Four places work out an alarm's next trigger time from its stored time in the same way: switching an alarm on in the create-alarm screen, rescheduling a repeating alarm after it fires, rescheduling after boot or a clock change, and dismissing. Each one reads the 12-hour hour, the minute and AM/PM from the stored millis and then calls the next-time helper. The copies should be merged into one shared routine, so that every path uses the same conversion and cannot drift apart.

Right now updateAlarm in CreateAlarmFragment builds a Calendar from alarm.timeInMillis. It reads Calendar.HOUR, MINUTE and whether AM_PM is AM, and passes those with repeatDays to ImageUtils.nextAlarmTimeMillis. AlarmReceiver, TimeChangeAndBootReceiver and DismissReceiver each repeat the same Calendar steps. DismissReceiver's copy is the most tangled: it runs inside the apply block and overwrites the Calendar's own timeInMillis before that is read back. The easy mistake is taking HOUR_OF_DAY, or treating HOUR as 1–12. With the logic in four places, one slip would make only one path disagree with the others.

I'll add an overload in ImageUtils' companion that takes the stored millis and repeatDays. It does the Calendar read and passes the result to the existing hour/minute/isAM version, and its KDoc notes that HOUR runs 0–11 beside AM_PM. I'm adding an overload rather than replacing the existing function because the existing one is probably still called directly with user-picked hour and minute values elsewhere; that needs a check. Every caller then shrinks to one line. In this fragment the `ImageUtils` and `Calendar` imports go and the function is imported directly, matching the receivers. The receivers also drop their Calendar imports where nothing else uses them. In DismissReceiver the database row and the scheduler both take the same nextAlarmTime.

Behaviour should not change. Switching an alarm off still keeps its timeInMillis and isFlashEnable. A test should pin the overload: a stored 14:30 must land at 14:30 on the next matching day. Cases near midnight and noon need the same check, such as 00:15 and 12:00, since that is where HOUR and AM_PM are easiest to get wrong.